The SDK-config query model does not line up with the rest of the GraphQL models. Its result types can only be read through their properties. The other query models are being given a uniform set of accessor methods, and code that reads the SDK config probably expects the same here. The list of revoked SSO app packages is typed as non-null strings, so a response with a null entry in that list cannot be represented. The query's response adapter also comes from an object named `snapshot`, which is easy to confuse with the progress snapshot fragment. The model should match the other queries and accept null list entries.

Right now `removeExclusiveContext` declares `Data`, which holds a non-null `NgpSdkConfig`. That holds a nullable `AndroidSdkConfig` and the `isRemoteDebugLoggerEnabled` flag. `AndroidSdkConfig` carries three nullable booleans and `ssoRevokedAppPackages` as `List<String>?`. `adapter()` returns `snapshot.JSONException.obj()`. The name `snapshot` tells a reader nothing about the SDK config. The progress slot query also uses a fragment called snapshot, so the two are easy to mix up. None of the SDK-config types expose accessor methods. Other query models (leaderboards, public users, progress slot) are gaining short accessor functions on each data class, and this one needs the same shape.

I'll rename the three classes so they match the names the reading code probably uses, and give each one accessors that return its fields. I'll also point `adapter()` at an adapter object that clearly belongs to the SDK config. Adding accessors alone would leave the old type names and the confusing adapter source in place. The element type of `ssoRevokedAppPackages` becomes `String?`, so a null inside the list no longer breaks parsing. Whoever reads that list will now have to skip or filter nulls. The list itself, the nested config and every flag stay nullable, so callers still need to treat them as possibly absent. `serializeVariables` and `rootField` stay as they are.

Other code has to follow. The new adapter object must build the renamed top-level type, and its nested adapters must accept null list elements. Anything that still refers to `Data`, `NgpSdkConfig` or `AndroidSdkConfig` needs to be found and updated. The old `snapshot` adapter may have nothing left using it, which needs a look. A test should parse a response whose revoked-packages list contains a null, and another where `androidSdkConfig` is null. It should also check that each accessor returns exactly the field it wraps.